The admin news send action reads its title and comment fields through an `AppUtils` helper that is being retired from the old `common` package. The rest of the app now reads text-field values through one shared `AppUtils` in `app.utils`. This screen should read them the same way, so that only one text-reading helper is left to maintain.

Right now `NewsSendAction` imports `common.utils.AppUtils` and calls `textOf` on the title and comment inputs it gets through `AdminNewsActivity.bindingOf(activity)`. The other call sites are moving to `app.utils.AppUtils.getText`: the feedback listener switches from `getTextOrEmpty`, the lock screen from `getTextString`, and the login click listener from the `common.util.android.ext` functions. This file still points at the old package, so it should be switched too. The fix is to change the import and the two calls. I call the `AppUtils` object directly rather than the `textValue()` extension, to match how the other files do it.

The call sites that get replaced probably all return a non-null `String`, since the lock screen calls `.length` on the result. Still, I need to confirm that `getText` returns the same value `textOf` did for empty fields, because the title and comment are passed to `postArticle`. The image-path handling and the progress message stay as they are. A test should check that the entered title and comment reach `postArticle` unchanged, including when a field is empty.